On the hero level-up screen, experience from gems, the one-key option and the 20 Aidou option is saved correctly, but once the bar finishes filling the screen can still show an old level next to the new experience. This shows up when a large gain carries a hero through several levels. The shown level and experience should match the hero's saved level and experience. The test should also cover a hero who is not at level 1, using the whole gem and one-key options as well as the small gem and Aidou. Right now it checks only the saved data.

In checkLevelUp, each tick adds showLv * 2 to addExp until it reaches tempExp. At that point addExp and tempExp are zeroed, showExp snaps to saveHeroData[hd.id - 1][7] and isAdd is cleared. showLv is not touched in that branch. Only the carry-over code that follows changes it, and that code moves up one level at a time while enough experience remains to cross. After the snap, showExp is already the saved remainder, so probably that loop no longer sees enough to cross the levels the gain really covered. The level the screen shows can then lag behind the saved one.

The snap is meant to be the point where the display catches up with the truth. So I will set showLv from saveHeroData[hd.id - 1][0] at the same moment, next to showExp. I considered rewriting the per-tick animation to track level crossings exactly. That is more work and risks changing how the bar looks, while the snap already exists to absorb overshoot. The javadoc should then say the snap restores both the saved level and the saved experience.

The existing test starts at level 1 and uses only the small gem and Aidou. It asserts saved level and experience but never what the screen shows. I want a stronger case: hero 4 at level 5, given small, whole and one-key in turn, with FILL ticks between each, then Aidou. By the test's own arithmetic, 25, 100, the two small gems one-key takes, and 500 make 675 points. Levels 5 to 8 cost 80, 104, 132 and 164, which leaves level 9 with 195.

The test should confirm that items 0 and 1 are used up and Aidou is zero. It should check that the saved level is 9 with 195 experience. After another FILL, it should read the private showLv and showExp on MainCanvas.mc.wjsj through Sortie.field and see 9 and 195. That needs the Sortie import and named constants for the WHOLE and ONE_KEY rows. levelUp will probably need to take a heroes(...) setup alongside the items. Finally, tapping the slot should still return to the hero list.